The HTTP callbacks in the base activity hand every result over as a plain Object. Each caller has to know whether a request gives back a String (the encrypted API calls for user status, login uuid and version check) or a File (the APK download), and cast it by hand. If the two ever disagree, nothing catches it until a ClassCastException at runtime. I want each callback to declare the type of result it expects, so the compiler checks it. The update, status and uuid flows must keep working exactly as they do now.

Today every request in BaseActivity passes a raw EmptyCallback or BaseCallback and overrides onSuccess(Object result). The handler then casts the value: (String) for handleStatus, handleLoginUuid and handleVersionResponse, and (File) for handleDownloaded. The result type of postEncrypted and downloadResumable is implied by the method, but nothing in the callback states it. The callback classes probably take a type parameter now, or are about to. Left raw, these call sites would still compile through erasure, but they would give up the checking that the parameter exists to provide.

So I give each anonymous callback its result type: EmptyCallback<String> for the three postEncrypted calls and BaseCallback<File> for the APK download. Each onSuccess override then takes that type directly. The other way the code suggests is to keep Object and rely on the casts, but that is the situation I am trying to leave. The casts inside the handler calls become redundant. They are harmless and I can drop them later. I need to check that HttpHelper's method signatures tie the callback's type to what each method delivers. Otherwise a wrong type argument would still compile. Other callers must be brought along too. TimeService's postToFile call writes login.json and should become EmptyCallback<File>. Any remaining raw uses elsewhere still need a look.

Behaviour should not change, so tests should pin down the flows end to end. The version check should show the "latest" toast when the installed version is current. When a newer version exists, it should offer an update, download to appDir/new.apk with the progress reaching its max, and start an ACTION_VIEW install intent for that file. TimeService's timer should log in again and store the fresh answer.